The toolkit-switch test that checks where the scene build gets its ground covers two toolkits. For OpenGL it checks the ground is a TerrainRenderer2. For Direct3D, whose ground draws nothing, it only checks that layer 0 is not null, which proves little. The test should cover just the OpenGL case, with a name and comment to match.

Right now eachHardwareToolkitMakesTheGround builds two Contexts. One uses toolkit 1 and asserts that layers[0] after fillDefaults(0) is a TerrainRenderer2. The other uses toolkit 3 and asserts only that layers[0] is not null. The Javadoc says the Direct3D ground draws nothing, so that second assertion pins nothing about what the build actually does. It also ties the test to starting a second toolkit through startWithToolkit(3, home). I'd rather drop the check than strengthen it to an exact type. Asserting the exact type of a do-nothing layer would probably freeze an internal detail with no visible effect.

So I'm cutting the test down to the OpenGL half. I'll rename it theGlToolkitMakesTheGround and trim the Javadoc so it names only OpenGL's TerrainRenderer2. assertNotNull then has no remaining caller in this class, so its static import goes. What the test keeps pinning is that toolkit 1's scene build takes TerrainRenderer2 as its ground layer. The other tests in this class stay as they are.